Image loading throughout the app goes through a library whose classes and methods have meaningless short names, such as d_2.a().a(...). This makes helpers like loadImage, loadLocalImage and loadDrawableRes hard to read and risky to maintain. The same calls should use the image loader's real, readable API, and images should keep loading exactly as they do now.

In CommonUtils, the three image helpers each get a singleton from d_2.a() and hand it a URI string and an ImageView. Those URIs are a drawable:// scheme for a resource id, a file:// prefix for a local path, or ServerUrls.resolveUrl for a server path. The guard clauses skip a null view or a null path, and loadImage also skips an empty path. All of that stays the same. The problem is purely that d_2 and its a() methods say nothing about what they do. The same loader is used in the cache-clearing code and initialised in the application class. So I'm switching every use to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view), and not wrapping the cryptic names in an adapter of my own.

This only works if the whole project moves together. ShopApp has to init the new ImageLoader with its configuration, or displayImage will probably fail with the loader uninitialised. The cache clearing has to call clearMemoryCache and clearDiscCache on the same singleton. Any other d_2 users still need a look. A test should check that each helper still skips null input (and loadImage an empty path) and passes the correctly prefixed URI to displayImage.